The short-drama screen's helper classes reach views through binding fields named generateButton, extendStyleButton, inputEdit and clearButton. These names differ from what the screen's binding now exposes, so they should be updated to the current view names. This keeps the enable/disable logic wired to the real views.

EnableStateRunnable toggles the generate control and the extend-style list on AiShortDramaMainActivity according to `enabled`. When it re-enables them, it moves the input cursor to the end of the current text, makes the input editable again, and enables the clear control. All of this goes through generic binding names like generateButton and inputEdit. The binding is being moved to names that match the views: tvBornVideo, rvExtendVideoStyle, etScriptContent and imgClearAll. Under those names the old references no longer resolve. I'll keep the behaviour exactly as it is and rename the references only, so the disabled branch still touches nothing beyond the two setEnabled calls.

The same renames have to reach every other user of these fields. InputCounterWatcher and MainThreadResultRunnable use them, and so do other classes that still need a look. Some renames there are less obvious. For example, scriptInput.allowSubmit becomes etScriptContent.printFinished, and refreshLayout becomes subtitleView. A test should check that enabling restores editability, puts the cursor at the text end and enables clear, and that disabling leaves the input and clear untouched.